The media picker tests build their WAV fixtures as 8-bit mono PCM. The test audio should instead be 16-bit mono PCM at the same 8 kHz rate, so that the fixtures match the audio the picker is now expected to handle while keeping their requested durations.

The fixture writer in MediaPickerTest builds a minimal RIFF/WAVE file by hand. The fmt chunk declares PCM, one channel, 8000 Hz, a byte rate of 8000, a block align of 1 and 8 bits per sample. The data chunk is durationMs * 8 zero bytes, so a file's length in bytes maps directly to its duration. I want 16-bit samples, probably because the code under test now reads or checks 16-bit audio. Moving to 16-bit also means the zero-filled payload is true silence; in unsigned 8-bit PCM the midpoint is 128, so zeros sat at the bottom of the range.

Keeping mono and 8 kHz means only the size fields need to follow the sample width. The byte rate becomes 16000, the block align becomes 2 and the bits per sample becomes 16. The data length becomes durationMs * 16, which is 16 bytes per millisecond, and the comment needs to say the same. With whole-millisecond durations the data length stays even, so every frame is complete. If durationMs can be fractional, the int cast could leave an odd byte count, which is worth a look. Other parts of the change need checking too, in case any of them assume 8000 bytes per second.

A test should pin down that a fixture asked for a given duration comes back from the picker with that duration and is reported as 16-bit mono.